When the home activity is recreated, for example after a language or night-mode change, the signed-out user should still see exactly one sign-in screen. Nothing checks this today, so a regression that stacks a second copy of the sign-in screen could go unnoticed.

The existing tests check that a signed-out start ends on a SignInFragment, using the fragment helper with assertNotNull. They also check that a signed-in start reaches home. Neither covers recreation. If the activity's start-up path adds the sign-in fragment again without regard to restored state, the fragment manager would restore the old one and add a new one. The assertNotNull style would not catch that, because it probably just finds the first match. So the test has to count instead: how many SignInFragment instances sit in R.id.clHomeContainer after recreation. Filtering on that container id keeps other restored fragments out of the count.

The test should pin the steady signed-out state, not a recreation in the middle of the splash. That is a different case. So I launch, wait until the splash fragment in R.id.clSplashContainer is detached, and wait for R.id.edtSignInEmail to appear. Then I recreate through the `launched` scenario, which is probably set by ProgramTest. Finally I let the main thread go idle and assert the count is exactly 1. No production code needs to change for this test.